RecoverAccountContent calls applyCompositeKeyHash through unnamed.InlineHelpers. The other Compose screens are being moved to call it through unnamed.ComposeHelpersKt. This call site should use that same class, so that all screens rely on one helper and the old helper class can eventually go away.

Today RecoverAccountContent's invoke sets up the node's composer state. When the composer is inserting (dVar2.O) or the stored value differs from compositeKeyHash, it calls unnamed.InlineHelpers.applyCompositeKeyHash(compositeKeyHash, dVar2, compositeKeyHash, function2). Other screens are converging on ComposeHelpersKt for this call, including EuropePaymentMethodScreen, CreditAddressSetupScreen and CreditApplicationExpiredScreen. That class also holds the remember helpers, so this file is one of the remaining stragglers on a separate helper class.

The fix is to point the qualified call at unnamed.ComposeHelpersKt. The guard condition and the arguments stay exactly as they are. Because the call is fully qualified, no import needs adjusting. I still need to check that ComposeHelpersKt.applyCompositeKeyHash has the same parameter order and behaviour as the InlineHelpers version. I should also search for any other InlineHelpers callers before removing that class. A test should confirm that the key hash is still written on insert and on a changed value, and skipped otherwise.